When no adapter factory is available, P2Application shows an "empty adapter" toast while attaching, but its onCreate still calls the adapter's activity hook unconditionally and crashes. The app should start without an adapter, skipping the adapter hooks and still registering plugins.

Right now the attach path sets adapterFactory from PluginFactory.getAdapterFactory(), and when that is null it shows the "empty adapter" toast and returns early. onCreate, however, calls adapterFactory.adtActivity().onApplicationInit(getApplication()) with no check. A missing factory is therefore handled in one lifecycle method and dereferenced in the next, giving a NullPointerException before plugin registration ever runs.

I'll guard that call with a null check on adapterFactory and leave the rest of onCreate alone. Plugin registration and the callback that follows still run whether or not an adapter exists. I'll also update the comment in the attach path so it says the adapter hooks are skipped in both places. Returning early from onCreate would be wrong, because it would also skip registOtherPlugin. Other uses of adapterFactory in the class probably need the same check. A test should start the application with a null factory and assert that there is no crash and that plugins are still registered.